RunDataManager, which stores and reads BandRunTrack run records, calls its Realm, query and result objects through short, unclear method names (r2, s2, I, d0, m2, K, b0, o2, R2, g). These do not match the documented Realm API, so the class is hard to read, hard to check, and probably will not build against the Realm library the project uses. I want the class to use Realm's normal public methods with the same behaviour it has now. That covers async inserts, lookup by uploadTime or mac, listing every row, and deleting by mac. The run-history data layer should be buildable and maintainable again.

Today every method in RunDataManager reaches Realm through opaque names. addItem and addItemList run executeTransactionAsync and insert through r2 and s2. getItem filters with I on "uploadTime", takes one row with d0 and detaches it with m2. The mac query filters with K, collects with b0 and detaches the results with o2. queryListAll uses b0 and o2 with no filter. removeItem queries by mac, then runs R2 with a lambda that calls g on the results. None of these are Realm's published method names, so I treat them as the blocker. The sibling managers for users and band data carry the same pattern, and they are being moved onto the real names alongside this one.

I map each call by its role and keep the behaviour the same. r2 and s2 become copyToRealm for a single item and for a list. I keep copyToRealm here and do not switch to copyToRealmOrUpdate, even though the other managers use that. Their t2 was an upsert, but nothing in this class suggests these inserts should overwrite an existing row, and that would change what happens on a duplicate key. I and K become equalTo, with the long overload for uploadTime and the String overload for mac. d0 becomes findFirst, b0 becomes findAll, and m2 and o2 become the single and iterable forms of copyFromRealm. R2 becomes executeTransaction, and g becomes deleteAllFromRealm. I keep the lambdas, the try/catch blocks, the null checks and the order in removeItem, where the query runs first and the delete runs inside the synchronous transaction.

A test should add a track and read it back by its uploadTime as a detached copy. It should check that an uploadTime with no match gives null. The mac query should return only rows for that mac. queryListAll should return every row. removeItem should delete the rows for one mac and leave the rows for other macs untouched. Any remaining callers or other managers that still use the short names need a look.